The regular house list screen and the IM house list screen implement the same view interface, even though each is driven by a different presenter. A change to either screen's view contract touches both. Each screen should have its own view contract so they can change independently.

Right now HouseListFragment extends BaseMVPFragment with HouseListView and HouseListPresenter, and it implements HouseListView. IMHouseListFragment uses that same HouseListView, but paired with HousePresenter. So the one interface has to cover every callback either presenter might need. A method added for one screen forces a stub into the other, and the shared name hides which presenter really owns the contract.

I'm giving each fragment its own interface. HouseListFragment moves to HouseView, which matches the generic parameter and the implements clause. IMHouseListFragment moves to HouseListView4. The name HouseListView4 is unclear, but I'll use it as it is. I could keep HouseListView for one screen and split off only the other, but two fresh interfaces keep the pairing explicit.

The presenters' generic bounds have to change with this. HouseListPresenter must attach to HouseView, and HousePresenter to HouseListView4, or the BaseMVPFragment type arguments won't line up. I still need to check whether anything else implements or references HouseListView before I drop it. Each new interface must keep every callback its fragment already overrides, such as showDialog, so the @Override annotations still resolve. The key check is that both fragments compile against their new contracts and still get their presenters' callbacks.